The tab highlighting and config loading code in SortCourseListActivity casts values that already have the right type. The casts add noise and compiler or lint warnings. They should go so the code reads plainly, with behaviour unchanged.

In the source-tab click handler, the loop iterates over sourceTabs with a loop variable already declared as TextView. Wrapping tabView in a TextView cast before calling setTextColor therefore does nothing. In the network callback, the result of response.parseObject(ConfigMap.class) is cast to ConfigMap. That cast is redundant only if parseObject returns the type of the class it is given. It probably does, perhaps through a generic signature alongside the related changes, but I still need to confirm its return type. If it returns Object, dropping the cast would not compile.

Removing the casts is the whole fix. I am not restructuring the loop or the parsing. The selected tab still gets filter_selected_bg and white text, and the others get a transparent background and black text. The config is still cached even when null. No behaviour changes, so the existing tab and config tests only need to keep passing, and a clean compile is the real check.